Payment tiles seem to show names in a lowercase form with spaces and dots stripped, where users expect the name as written, such as "Simpl" or "Bank F". Picking a bank from the grid should also send the same readable bank name that the bank sheet already sends.

Today `PaymentOption.getSanitizedName()` takes `display`, removes spaces and dots, and lowercases it. Its comment says logo keys use this form. The tiles probably label themselves from it, and the net banking request probably takes `netbanking_bank_name` from it. So "Bank F" would go out as "bankf", while the bank sheet sends the plain name. I could add a new accessor and move every caller over to it. Making `getSanitizedName()` return `display` unchanged fixes every caller at once and keeps grid and sheet in line. The risk is any logo lookup keyed on the stripped lowercase form. I still need to check that those lookups match the display name or use their own key.

The tests should pin down visible labels and the request. In the pay later test, the first tile should read "Simpl" before it is clicked. In the net banking grid, the first two tiles should read "Bank G" and "Bank F". Both the grid path and the sheet path should send `netbanking_bank_name` as "Bank F", alongside bank code 3002.